Several built-in defaults (year, ranking and category tags, the DoH provider list and the placeholder init data) are built with constructor calls that pass bare bit masks and trailing null markers instead of real values. Nobody can tell from the call which value a field actually gets, and any change to the model constructors quietly shifts what those masks mean. I want every one of these defaults written with its real field values, or a plain no-argument form where everything is default, so the built-in config reads clearly and survives edits to the models. What the app shows must not change.

Right now the static block builds TagTab and Doh values, and a fallback builds InitData, through long-form constructors. These take the normal fields, then an int mask, then a trailing null. For TagTab the mask is 4, which sets bit 2. That means the third argument, the false, is ignored and filled with a default. For Doh the mask is 24, covering bits 3 and 4, so both the list argument (passed as null) and the boolean are replaced by defaults. The InitData fallback passes 262143, and the existing comment says this makes all 18 arguments take their defaults, so the zeros and nulls in that call mean nothing. The values at these call sites are not the values the objects end up with.

To spell them out, I have to work out what each default resolves to and write that in. For TagTab the third argument is false both in the call and, as far as the call shows, in effect, so I keep false explicitly and drop the mask. For Doh I need the real default of the list field. Passing a literal null there would be wrong, because today that null is thrown away. I'm fairly sure the default is an empty list, so I pass an empty list, with false for the flag. InitData, where everything defaults, becomes a no-argument construction, both here in getInitData's fallback and in AppConfig's class-load placeholder.

A smaller alternative would be to keep calling the masked forms and just add comments. The code's own comments already try that, and they don't stop the calls from going wrong when a field is added or reordered. Removing the masks means the model classes need ordinary full-argument constructors, plus a no-argument one for InitData. Those are changed in other files, and I still need to confirm each signature matches the argument order I'm writing.

The same pattern shows up elsewhere and has to move together with this. The DohServers provider list builds HenDoh the same way. AppConfig's built-in Tab list uses mask 2044, which covers bits 2 through 10. There the third and fourth arguments currently passed as 0 and null are overridden, so the explicit values have to be the real defaults, probably -1 and "home". I should check those against the Tab model rather than assume. Any other call sites with mask-and-marker arguments probably need the same treatment, so I should search for them.

A test should pin down the results, not the syntax. The DoH list should still have its five entries in the same order, with "custom" first, since an unset DoH id resolves to it. Each entry's list field should be empty and non-null, and its flag false. The year, ranking and category tags should keep their ids, labels and unselected state. A freshly built fallback InitData should equal the one produced before. The built-in tabs should carry the same field values as before, especially the two fields now written out as -1 and "home".